The clock-ordering probes, such as reportClockDrift, compareClockOrder and logClockOrder, read the clock once as a baseline. Each comparison branch then reads it again, so the "earlier" and "equal" tests can see different values. The printed verdict can then contradict itself, for example moving from "stood still" to "moving forward" when a tick falls between the two checks. Each probe should classify a single later reading against its baseline, and the doc comments should say so.

Right now each probe stores a baseline from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the less-than test and the equality test. That makes three reads. If the first comparison fails, the equality test looks at a fresh value, not the one that was just ruled out as earlier. The verdict then depends on two independent readings. The compareClockOrder Javadoc even describes it that way, with readings of 1999 and 2000. The fix is to take one later reading into a local, now, and compare that same value against the baseline in both branches. That way exactly one of the three messages describes one observation.

I don't want to restructure the branches or change the printed text. Hoisting a single read keeps the behaviour readable and matches the pattern elsewhere. The same three-read shape appears in sibling probes in other classes, and their comments mention "two reads" or a "three-read pattern". Those probably need the same treatment so the descriptions stay accurate. The compareClockOrder Javadoc needs rewording to describe one later reading. A test with a stubbed clock should pin down the outcomes. Baseline 2000 and reading 1999 should give "Time travelling". Reading 2000 should give "stood still" even if a further tick would follow, and 2001 should give "moving forward".